Tapping a row in the option list should change the list held in state. A row of kind 0 should add its option, and a row of kind 1 should remove it. The list should get a new value so the screen recomposes. The car rows should call the car item composable under its current, capitalised name so the file builds cleanly against it.

Today both option branches build their click handler as an ItemClickHandler from state, the option and a kind of 0 or 1, remembered per option. ListMutator already holds the logic I want. It replaces the list in listState with a changed copy, adding the item for mode 0 and removing it for any other mode. It is declared as a raw Function0 with an Object-returning invoke, though, so it does not cleanly fit an onClick typed as () -> Unit. I am tightening it to Function0<Unit> with a Unit invoke, which lets it go straight into clickable. I pass mode 0 from the first branch and mode 1 from the second. I keep remember keyed on option, so a reused row gets a handler bound to its new option rather than a stale one.

The car branches only need carItem renamed to CarItem. Their unkeyed remember calls with ListItemHandler are untouched. Other callers of the old names probably need a look. A test should tap a kind-0 row and check that the option appears in the state list as a new list instance, then tap a kind-1 row and check that it is gone. It should also check that a row rebound to another option mutates that option.